Our job tests put the device "in Paris" by writing straight into ApplicationState's current location, or by granting location permissions on their own. That skips how the app actually finds out where the device is. The tests should set the device's position the way Android reports it: through its location providers, with the user having allowed location access. Then the map, feed and place-picking flows can be exercised against realistic location behaviour.

Right now each test fakes location in its own way. FeedJobsTest and PostJobsTest call ApplicationState.setCurrentLocation with a hand-built Location and clear it again in an @After. The map test only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then accepts an empty result because no location ever arrives. None of this goes through the code the app uses to ask the system for a position, so that code stays untested. I want one shared helper in the Jobs test utility that takes a latitude and longitude. It grants both location permissions on the application from ApplicationProvider. It then builds a GPS_PROVIDER Location stamped with the current time, so it does not look stale. Finally it has Robolectric's LocationManager shadow simulate that location, and it returns the Location in case a caller wants it.

With this helper the call sites become Jobs.deviceAt(48.8566, 2.3522). The manual setCurrentLocation cleanup in FeedJobsTest probably isn't needed any more. The map test should then show restaurants near the simulated device. The tests should pin down that screens that depend on location see Paris through the real provider path.